Several RecyclerView adapters bind to view holder classes with names like DiseaseViewHolder2, LabViewHolder2, CityViewHolder2, AvailableTestViewHolder2, ServiceViewHolder2 and DoctorViewHolder2. The "2" suffix says nothing about what the holder is for, and readers cannot tell which holder goes with which adapter or how it differs from a similarly named one. The disease-chip adapter, for example, uses DiseaseViewHolder2 for its chip rows. Each view holder should carry a name that says what it binds, matching the adapter that uses it, so the code is easier to navigate and change. Behaviour must stay exactly the same.

DiseaseAdapter extends RecyclerView.Adapter parameterised on DiseaseViewHolder2. It uses that type in its import, the class signature, bindViewAllText, onBindViewHolder and onCreateViewHolder. onCreateViewHolder builds the holder with the inflated view, the listener and this.position. The class comment calls these rows disease chips. The name DiseaseViewHolder2 only hints that some other disease holder exists. That is the problem: a numeric suffix in place of a purpose. Sibling adapters have the same issue, where LabComparisonCardAdapter uses LabViewHolder2 and BranchAreaAdapter uses CityViewHolder2.

I am going to rename rather than merge. Consolidating the "2" holders with their unsuffixed counterparts would need me to check that their constructors and accessors really match. That would risk behaviour changes in layouts I am not otherwise touching. A plain rename keeps the constructor signature (view, listener, position) and the accessors the same, so nothing changes at runtime. For the disease adapter the new name is DiseaseChipViewHolder, in the same viewholders2 package, which follows the adapter's own description of chips. The other holders get names taken from their adapters: LabComparisonViewHolder, BranchAreaViewHolder, PricedTestViewHolder, ServiceCatalogViewHolder and CallMyDoctorViewHolder. I am not changing packages, so BranchAreaViewHolder and ServiceCatalogViewHolder stay in viewholders and the rest stay in viewholders2.

The holder class files themselves have to be renamed, class and file together. Every other reference to the old names needs a project-wide search, because other adapters or activities may still import them. A stale import would fail to compile, not fail quietly. I also need to check that no XML, ProGuard rule or reflection refers to the holders by name. The work is purely structural, so the best test is a clean compile plus a quick check that the existing disease-chip screens still bind and respond to clicks as before, with each type string ("1", "2", "3" and the default) still inflating its own layout.